Duplicating a diary row in the copy-paste screen should keep working now that the list item model has been reworked. The handler still asks each item for its type through the old accessor. A kind-0 row must still open the pick dialog, and a kind-1 row must still copy its children into the day.

Right now onDuplicate reads item.getType() and branches on two values. For 0, it stores the position under "selected.position" and opens the hint dialog, using target request code 100. For 1, it inserts item.children for the date through eatingStore.insertItemsForDate. The neighbouring code now builds a ListItem by setting text, children and count, with count = 0 for a saved portion group. So the kind value probably lives in count now, and getType() likely no longer fits the model. Naming the kind "count" is unclear, but I follow the field the other callers already use instead of adding a separate type accessor back.

The fix is only to swap the accessor in both branches. The values 0 and 1 and both branch bodies stay as they are. I still need to check that items reaching this adapter have count set the same way the old type was, or rows would fall through both branches. A test should pin down that count 0 opens the dialog with the correct position, and count 1 inserts the children for the current date.